The autoreset path planners refer to the board position type and the static board helpers by the unclear names `galtetix.position.k` and `galtetix.a`. The position type should now be referred to as `galtetix.position.Position` and the helpers as `galtetix.Chess`. Every planner class needs to build against these names: `PathPlanner2`, `PathPlanner`, `PathFinder`, `PathGenerator` and the rest. This matters because the single-letter names make the move-planning code hard to read and review. Path output for any pair of positions must stay exactly as it is today.

In `PathPlanner2` the position is held as a `k`. It is built with `new k(fen, false)`, queried through `h(index)` for the piece on a square and through `K(index)` for whether a square is free. Board geometry comes from static calls on `galtetix.a`. These are `n` and `o` for the row and column of a square index, `h` on a square index, `s` for the piece class, and `e(col, row)` to turn coordinates back into an index. The planner logic works. The problem is that the position type and the helper class are named `k` and `a`, and what they stand for is unclear at the call sites. The code should refer to them as `Position` and `Chess`.

I'll do this as a straight rename at every use site. Java has no type aliases, so I can't keep `k` as a local alias. A thin subclass or adapter in the autoreset package would add a layer that has to be kept in step and would hide the real type. Only the names change. The methods stay `h`, `K`, `n`, `o`, `s`, `e` with the same arguments, so every call body stays the same, including argument order such as `e(col, row)` in `isBlockedSquare`.

The catch is that the two names reach the code in different ways. `k` comes in through a single import, so swapping the import fixes only part of it: every parameter, local and constructor call that spells `k` must also change. That covers `pathsFromCandidates`, `findMovePaths`, `findMovePathsFrom`, `findPaths`, `isBlockedSquare`, `isBlockedAt`, `resolveSource`, `findSourceSquares`, `collectRange`, `findTargetSquare`, `shortestPath`, `neighbours`, `createEmptyMask`, `isOccupiedBy`, `fallbackPath` and `pathBetween`. `galtetix.a` is never imported. It is written fully qualified inline, so each of those calls has to be found and rewritten. That includes the paired row and column lookups in `resolveSource`'s distance loop and in the parking-path builder. I also want to avoid touching the unrelated `h` calls on the position, which look the same but go to a different receiver.

`pathBetween`, `resolveSource`, `neighbours`, `createEmptyMask` and `fallbackPath` are public and take the position type. Any caller outside this class that passes a `k` has to move to `Position` too. That probably includes tests or a device-control layer. These callers still need a look across the project. The same pair of renames applies to `PathGenerator`, `PathFinder` and `PathPlanner`, all in `com.selmetec.java.autoreset`. `PathGenerator`'s `toString` uses `Chess.d` and `Chess.m` to render coordinates, and `PathFinder` has its own `e` call in `isEmptySquare`. Any further file that uses these names needs the same treatment, or it won't compile.

This work has to leave two things alone. One is the order-sensitive behaviour the comments describe: the 0 to 63 scan in `findMovePaths`, and the shared parking mask whose slot 11 `fallbackPath` clears after first use. The other is the rule that an index outside 0..63 counts as blocked in `isBlockedSquare`. I won't reorder or simplify any of it while I'm in these files, including the odd-looking last-match-wins candidate loops.

A test should check that the rename changed nothing. For a few fixed pairs of start and target positions, `findMovePaths` and `findMovePathsFrom` should return the same point lists as before. One pair should include a parked piece so that the parking branch and `fallbackPath` run. `pathBetween` should be tested on a blocked and an unblocked route. It is also worth asserting that `Chess.n` and `Chess.o` give the row and column that `BoardSquare` construction relies on, so a swapped pair would be caught.